Tapping the confirm button on the send-order screen more than once sends a separate order request for each tap, even though the progress dialog appears only once. A single tap should place exactly one order until the server replies, so users don't get duplicate orders.

Right now the R.id.ll_OK branch in onClick shows the ProgressDialog only if it isn't already showing, but it sends the order request regardless. Quick repeated taps, or taps that land before the dialog blocks input, each fire their own request. The dialog check guards only the UI, not the request. I could key off dialog.isShowing(), but that ties order logic to dialog state, which may be dismissed or changed elsewhere. A plain boolean field, ordering, states the intent directly: set it on the first tap, skip the branch while it's set, and clear it at the top of onGetResult.

Clearing it first thing in onGetResult matters because every reply must reset it, including statusCode -1 (no usable response) and non-"00" errorcodes. Otherwise a failed attempt would leave the button dead and the user could never retry. I should check whether any path sends the request without reaching onGetResult, since that would leave the flag stuck. A test should tap twice before a reply and expect one request, then expect a retry to work after a failure reply.